The generated request and response documents for the web service do not all point at the same compiled type system. Some, like GetTeamsByLeagueSaisonDocument, still name an older type system. Others, such as the GetNextMatchByLeagueTeam classes, name yet another. Once the schemas are compiled together into one type system, classes that name a stale one fail to resolve their schema type when loaded. Every document class should resolve against the current combined type system.

Right now GetTeamsByLeagueSaisonDocument and its nested GetTeamsByLeagueSaison element each build their static `type` field with `XmlBeans.typeSystemForClassLoader`. They pass the type system name `schemaorg_apache_xmlbeans.system.s48E1328346A2D4DA275074A2CA459BCA` and resolve the handles `getteamsbyleaguesaison097adoctype` and `getteamsbyleaguesaisonb4e1elemtype`. Recompiling the schemas into a single system named `s6815C28FD98AF590D6B0E6C2EA6CD9F3` changes both that name and the per-type handle suffixes. So the old references would no longer find the `.xsb` entries, and the static initializer would fail. I'm pointing both fields at the new system and its handles, `getteamsbyleaguesaisonee33doctype` and `getteamsbyleaguesaisonafacelemtype`. Hand-editing only the name and keeping the old handles wouldn't work, because the handle suffixes changed too. They have to match what the compiler emitted.

The same update has to reach every sibling class. That includes the response document, the GetAvailGroups and GetAvailLeaguesBySports documents, and the ones that used the `s10FF7C5E…` system, so that they all share one type system. I still need to check that the regenerated type system resources are on the classpath, and that no class is left naming either old system. A test should load each document class and parse a minimal instance through its Factory. It should assert that `type` is non-null and that the document element QName matches.